The device model's listener fields and the code that fires them disagree about the callback type. Fields declared as one listener type are read elsewhere as a different type, and the same type is invoked as `onValue` in one place and `onStateChanged` in another. Other model callbacks use yet another interface with `onChanged`. Anyone wiring UI to connection state, play state, ANC or playlist updates has to guess which method to implement, and the pieces do not line up cleanly. The wanted outcome is one single-method callback shape used consistently by every model listener and every dispatcher that fires it.

Right now `DeviceModelImpl` holds about twenty public listener fields, from `connectionListener` through `promptToneListener`, all typed `StateListener`. Inside the class they are fired with `onValue(...)`. The notification dispatcher reads `model.antiLeakageListener` as a `StateListener` but calls `onStateChanged(...)` on it. The device manager reads `deviceInfoListener` into a local typed `DeviceInfoListener`, which is a separate interface, and calls `onValue(info)`. The JL-side callbacks in `DeviceCallbacks` use a third type, `ValueListener`, with `onChanged(...)`. The two models carry the same kind of event, a value pushed to a UI observer, under three names and three method spellings.

That is the need. Each notifier only hands one value to whoever is listening, so the split types add no meaning. They make every call site depend on which interface a given field happens to use, and the mismatches above are easy to introduce by accident. I want one callback type with a single `accept` method, and I want every such field, in both this model and the JL model, to use it.

I could keep `StateListener` and add default methods that bridge `onValue` and `onStateChanged`. That would make the mismatched call sites work, but it would keep three names in circulation and hide the inconsistency instead of removing it. I could also keep per-feature typed interfaces, one for device info and one for switch states. But the values are already very mixed: a `SwitchState` for sleep mode and anti-leakage, a `Boolean` for play state, a byte payload for play scope, a `DeviceInfo`, a `List` for the playlist, and integer levels on the JL side. Splitting into typed interfaces would multiply the types rather than reduce them. One loosely typed value callback matches how the fields are used today. The cost is that consumers cast or check the value, which they probably already do behind `StateListener`.

The behaviour around each call must not move. Every fire site keeps its existing null check on the listener. The anti-leakage and sleep-mode paths still check the queried `Boolean` for null before mapping it to `SwitchState.ON` or `OFF`. The dispatcher still drops a null `anc` instead of unboxing it. The connection path still pushes `Collections.emptyList()` to `playlistListener` in the branch that sets the `need_get_play_song_list` flags, and it still returns early when `connectionListener` is null. In `notifyMp3Playlist`, the early return for a non-immediate, empty, still-active bulk load stays where it is. Only the interface and method name change.

The field types are public, so everything that reads these fields has to call the new method. That covers the device manager's switch on listener kind, the notification dispatcher, `DeviceCallbacks`, and the JL model's fields, including the dual-connection listener, which is also being renamed. Screens or view models that set `connectionListener`, `playlistListener` and the rest probably live in other files and still need a look. Once nothing references `StateListener`, `DeviceInfoListener` or `ValueListener`, those interfaces can probably go.

A test should assign a recording callback to each field and drive the matching path. A disconnect should deliver an empty list and then the state. A play-scope update should deliver the payload byte. Sleep mode and anti-leakage should deliver the right `SwitchState`, and a null query result should deliver nothing. Each path should also run with the listener left null and not throw, and the dispatcher's anti-leakage case should fire exactly once for a non-null `anc`.